Downloads should be able to go into a folder the user picks through the system picker, and finished MP4 files should be rewritten with corrected track times. Today neither works. Nothing checks a picked folder, so a folder we cannot write to, or whose access grant was lost, only fails once a download starts. The MP4 rewriting code depends on shared box read, write and copy helpers over the byte sink, and those helpers do not exist. Wanted: a stored folder choice is checked up front, and the rewrite produces correct boxes, with the media header's time patched and everything else copied byte for byte.

Right now ChannelCopier holds the shared download helpers: size labels, HLS detection, origin comparison, fatal-error classification, the media-versus-page check, and the run-length sample-table entries that SizedBlock and EncodeBlock write. The box-level classes are moving to ByteSink and plain Kotlin function types. That covers CompositionOffsetWriter, EditListWriter, MediaInfoAtomParser and, from the new test, MediaAtomParser. They call ChannelCopier.writeLong, listChildren, copyBox and writeBox, and those functions need to exist, taking ByteSink and `() -> Any?` callbacks. ByteSink is getting a positional read and a length-limited write for this. Picking a folder also needs a check, and this object is where the other shared checks already sit.

For the folder, I split the check in two. validateTree is strict and throws: the uri must use the content scheme with a non-blank authority, and DocumentsContract.getTreeDocumentId must accept it, which throws IllegalArgumentException when the uri is not a tree. isUsableTree builds on that and answers yes or no for a stored string. It needs a persisted grant with write permission for exactly this uri. It then queries the tree's root document for MIME type and flags, and it requires the directory MIME type with FLAG_DIR_SUPPORTS_CREATE set. Any exception, a null cursor or an empty cursor gives false, so a provider that has gone away or a revoked grant reads as "not usable" rather than crashing. I could just try to create a file and look at the result, but that leaves litter behind and is slower. Querying the flags answers the real question without writing.

writeBox writes a zero size placeholder and the four-character type, then runs the body. After that it seeks back, writes the real size and seeks forward to the end again. A type that does not encode to four ISO-8859-1 bytes aborts. A box that grows past 0xFFFFFFFF aborts too, because I never emit 64-bit box sizes. writeLong writes a 64-bit field when wide. Otherwise the value has to fit 32 bits under either reading, which means at least Int.MIN_VALUE so a media time of -1 passes, and at most 0xFFFFFFFF so a large unsigned duration passes. readVersion takes the top byte of the first body word, and aborts if the body is shorter than four bytes.

listChildren walks from the body to the end of a box and calls the cancel check on every step. Edge cases: fewer than 8 bytes left aborts. A size of 1 reads the 64-bit size after the type and makes the header 16 bytes, which needs 16 bytes left. A size of 0 runs to the end. A size smaller than its header, or one reaching past the end, aborts, so a corrupt file cannot loop forever or read outside the parent.

copyBox streams a box through the caller's buffer. When patchAt is given, it must lie fully inside the box, and I write the field there with writeLong instead of copying it. The subtle part is chunking. Each chunk has to stop at patchAt, so the field is always written alone and never split across a buffer boundary. When there is no patch, chunks run to the end of the box. The cancel check runs on each chunk so long copies can still be stopped.

A test should build a version 0 mdhd followed by a small hdlr and run MediaAtomParser inside writeBox with a 16-byte buffer. That forces several chunks around the patched field. The output should equal an mdia box whose mdhd time field at byte offset 24 holds the new value (5000), with the hdlr copied unchanged, and the total size patched correctly by writeBox.